In the manage-location screen, the handler that clears the search box and empties the suggestion list currently points at a binding class and a search-field name that do not match the activity_manage_location layout. The reset should target the layout's real search field, so the screen builds and the search box clears as intended.

Right now ManageLocationHandler imports LayoutBinding from the layouts package and, when the location viewBinding is non-null, casts a searchInput field to AppCompatEditText and sets its text to an empty string. After that it hands an empty ArrayList to searchAdapter through setItems. The activity_manage_location layout gets a binding class in the binding package, and its search field is called searchLocation, which is the search_location view in the layout. It is already typed as AppCompatEditText. So the handler needs to import that binding class and read searchLocation. The null checks on viewBinding and searchAdapter stay as they are.

I am only fixing the import and the field reference. I am not changing any logic, so the cast stays as it is even though the field already has that type. Other code that uses LayoutBinding, such as the location activity that fills viewBinding, probably needs the same switch, and I still need to check that. A test should open the location picker twice and confirm that the search_location field is empty and the suggestion list is cleared each time.